The text-field player composable has a signature and body that use type names which do not say what the objects are. The field's editor value, its text payload, its composition range, the keyboard/input options, the locale holder, the composer and several parameter types all have vague or wrong names: a "shape spec" that is really input actions, an "item list" that is really a text transformation. Other screens are moving to clearer, shared names for the same concepts. This screen should use them too, so readers can follow it and it stays consistent with the rest of the project. Behaviour must not change.

Today `ShowPlayer` takes its parameters typed as `FieldStyle`, `SizeSpec`, `ShapeSpec`, `ItemList`, `InteractionEvents`, `SlotContent` and `UiComposer`. Inside, it builds a `FieldValue` from a `StyledText`, reads a `CompositionRange`, and assembles a `WindowLayout` with a `LocaleSet`. The logic works. The stored field state is created once from the initial text. A fresh value is then rebuilt from the latest `text` while the stored selection and composition are kept, so the cursor survives outside updates. Single-line mode forces both line limits to 1, and mode 0 or kind -1 falls back to 1.

The problem is naming only. `WindowLayout` is not about windows. It is the input/keyboard options object, with singleLine, mode, kind and locales. `ShapeSpec` and `ItemList` describe the wrong concepts entirely. Other files are already moving `UiComposer` and the opaque composer type to `Composer`, so this file has to follow or it will stop lining up with them.

So I retype everything to the names the rest of the project is adopting. `LayoutOptions`, `PositionalHint`, `TextInputActions`, `TextTransformation`, `InteractionStream` and `ComposableFunction3` become the parameter types, and `Composer` replaces `UiComposer`. The editor state becomes `EditorValue`, wrapping a `TextValue` plus selection and a `TextRange` composition. The options become `InputOptions` built with a `LocaleListHolder.DEFAULT`. The fallback decorator is referenced as `DispatchLambda.dispatch0` instead of `DEFAULT`, and the comment describing that fallback must say the same thing. I could add aliases or leave the old names next to the new ones, but two names for one concept is exactly the confusion I am removing. A straight rename is cheaper to read later.

The call shapes must not drift. `EditorValue` still needs both constructors used here: (int, long, String) for the initial state and (TextValue, long, TextRange) for the rebuilt one. It also needs `selection` and `composition` fields. `PositionalHint` must still expose `mode`. `InputOptions` must accept the same six arguments in the same order, and `InputOptions.DEFAULT` must exist for `defaultLayout`. I still need to check those declarations and every other caller of `ShowPlayer`, since changing the signature's types touches all call sites. The parameter names `style`, `sizeSpec`, `shapeSpec` and `itemList` no longer match their types. Renaming them is a follow-up I can do separately so this step stays type-only.

Edge cases stay where they were. The empty-slot check against `ComposerDefaults.EMPTY` and the `composer.changed(fieldValue)` comparison now run on `EditorValue`, so its equality has to compare text, selection and composition the way `FieldValue` did. If it doesn't, the state would recompute on every pass or miss real changes. The `changedFlags & 1` plus `isDefaultsInvalid` test that keeps the caller's decorator is untouched.

A test should pin down behaviour, not names. Pushing new text from outside should keep the existing selection and composition. The initial state should be built from the first text. `singleLine` true should yield min and max lines of 1 regardless of inputs. An unset mode or kind should map to 1. A decorator passed with bit 0 set should be kept, and the fallback should be used otherwise. If those pass unchanged across the rename, the work is correct.